On the register page, pressing back twice within 2000 of a switch to 登录 shows "再按一次将退出" but then ends the program at once, so the prompt promises a second chance it never gives. The second quick press should only show the prompt. The program should end only if back is pressed again within 2000 of that prompt, as the other pages with this back-key handling also should.

Today 注册$按下某键 handles key code 4 by comparing 取启动时间() minus 启动时间 against 2000. If more than 2000 has passed, it stores the time and switches to 登录. Otherwise it calls 弹出提示("再按一次将退出") and then 结束程序() in the same branch. The hint and the exit happen together, which contradicts the hint's wording. The cause is that there is no state recording when the prompt was shown, so nothing can tell "first quick press" apart from "press after the prompt".

I will add a second long field, 退出提示时间, and split the else branch in two. If more than 2000 has passed since 退出提示时间, the handler shows the prompt and sets both 启动时间 and 退出提示时间 to the current time. Otherwise it ends the program. Moving 启动时间 too keeps a press just after the prompt out of the switch branch. I could reuse 启动时间 alone, but then a switch and a prompt would be indistinguishable. The field doc comment and the method comment need updating. The sibling pages get the same change so the behaviour matches.

A test should pin down four cases. A slow press switches. A quick second press only prompts and does not exit. A third press within 2000 of the prompt exits. A press more than 2000 after the prompt switches rather than prompting again. Exactly 2000 counts as "within", because the check is a strict >.